When users report problems, nobody can easily tell from the IDE log where the JRebel agent, IDE-plugin and licensing log files live, or whether they exist at all. Support and users have to hunt for them. The IDE log should record each expected log file's full path and say whether it is present.

Right now the base utilities in this class only check the install folder (the enum with NOT_A_FOLDER, SPACE_AT_PATH, NO_WRITE_ACCESS). Nothing reports the log locations. There are three locations. The agent log path comes from configuration and may be overridden, so I read it through JRebelConfiguration.getDefault().logFile().getValueOrDefault() rather than hard-coding it. The IDE log name comes from the logger's getIdeLogFileName() under JRebelCommon.getUserHomeDir(). The licensing log is "jrebel-licensing.log" in the same home folder. I add a static detectLogFiles that logs "found" or "not present" for each file, using isFile(), so a directory with that name does not count as found. It only logs and never creates or changes anything.

A test should put a temporary rebel.base in place and create only some of the files. It should then check that the log says "found" for the files that exist and "not present" for the rest. It should also check that a configured agent log path is used instead of the default. Callers, probably at plugin startup, still need to invoke the method. I haven't verified where that hook lives.